The metrics event dispatcher and several neighbouring classes check invariants through a mix of helpers: Checks.check, Checks.checkNotNull, Require.state, and a strict-mode flag and failure factory on Checks. Some type names are also overloaded. "EventSink" means the dispatcher's identity-aware sink in one place and an engine session handle in another, and the channel and interaction-event types carry vague names. The code should use one precondition helper and one debug-check holder, and each type name should say what it is. Runtime behaviour must stay exactly the same.

MetricsEventDispatcher validates its state in three styles. Require.state guards page mutability in persistItem and createGroup, and it also guards the startup conditions that pages have not started, are empty and adopt the current page. Checks.check verifies every field that createGroup writes into a group: size, eventType, dispatcherIndex, identityId, visitorId, incognito and checksum. It also checks that groups lie at increasing offsets and that a group is not below groupBase. Checks.checkNotNull guards the resolved identity and visitor ids. Checks.STRICT with Checks.failure decides whether a failed page growth throws "changeSize failed" or returns -1. The same class already reads DebugChecks.ENABLED for the string validation, so debug gating is split across two holders.

I want a single vocabulary. Plain invariants become Preconditions2.checkState, null guards become Preconditions2.checkNotNull, and the strict-mode flag and failure factory move to DebugChecks next to ENABLED. I keep the message strings exactly as they are ("group > prev", "groups < groupOffset", "size", "eventType", "dispatcherIndex", "identityId", "visitorId", "incognito", "checksum", "!identityId", "!visitorId"). A failure should read the same as before. The calls that had no message stay without one. The explicit IllegalStateException for "mmcb !loaded" I leave alone. I also reword the comment that says read-back mismatches fail through Checks.check, so it names the new call.

The more delicate part is the type renames. The dispatcher's sink field, the local in the dispatch loop, the persistItem parameter and the construction in the config-loading path all use EventSink. I rename that type to IdentitySink. The VideoPlayer engine handle, which also casts to EventSink before close(), becomes RenderSession instead. After that, one name no longer covers two unrelated types. EventChannel becomes MetricsChannel. That affects the registry channel array and the last-match-wins lookup, persistItem, createGroup, the listener loop over pages.channels and the enqueueEvent override. Because enqueueEvent is an @Override, the interface it implements has to be updated in the same step or the build breaks. InteractionEvent becomes InteractiveStateEvent in the instanceof chain that routes to store.interactive. I have to make sure that branch still sits in the same position relative to the ChargingEvent branch.

I could keep the old helpers as thin delegating wrappers and migrate call sites gradually. That would leave two ways to express the same check, which is the problem I am trying to remove. The call sites are mechanical, so a full switch is cleaner. The same sweep covers FallbackProvider, ViewSizeResolver, ToolbarActionBar, LivePegController, ResultMapper and VideoPlayer. ResultMapper also moves onto java.util.function.Function. Every import and any subclass or implementor of the renamed types needs updating. I still need to check callers I haven't opened.

The main risk is semantic drift. If Checks.check or Require.state threw a different exception type than Preconditions2.checkState does, callers catching a specific type would behave differently. Before removing them I need to confirm what each old helper actually throws. The same applies to DebugChecks.STRICT: it must evaluate the same way Checks.STRICT did, otherwise the page-growth path switches between throwing and returning -1.

Tests should pin down the following. A corrupted read-back in createGroup still throws with the same message. Under strict mode a failed growth still throws "changeSize failed", and without it the failure counter increments and -1 comes back. Startup on a page store that has already started still fails its state check. Channel lookup still picks the last registered channel with a matching name. An InteractiveStateEvent still reaches store.interactive.